The alert dialog helper does not build against the dialog library the project uses. It calls builder methods by unclear one-letter names, and it looks up the dialog's internal controller under a field name that does not exist. As a result, the confirm/cancel dialog cannot be compiled or shown, and the custom message size and colour are never applied. The helper should work with the standard builder API so the dialog shows with its title, message, both buttons and styled message text.

The helper creates an AlertDialog.Builder only when the context is non-null and no dialog exists yet. It then sets cancelability, an empty-safe title, the message, a positive button and a negative button, each forwarding to its listener when one is set. After that it creates and shows the dialog and styles it. Every builder call goes through unclear names: a, b, c, and a() for create. These do not match the builder's public API, so the class fails to compile against it. The message styling also reads AlertDialog's field "c" by reflection. On the real class that lookup probably throws. The error is caught, so styling is silently skipped and the message keeps its default size and colour. The next step, reading mMessageView from the controller, is already correct.

I will map each call to its real method: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will change the reflected field to "mAlert", which is AlertDialog's controller field. Callers in other files are being moved to readable API names in the same way. Those callers need a look so they still match this helper's signature. A test should open the dialog and check the title, message and button labels. It should check that each button runs its listener, and that the message view really receives the custom styling rather than quietly falling back to the default.